The test that simulates a failed page load in RevistaTest passes a bare -2 as the error code. Nobody reading it can tell which failure that is. The test should state the host-lookup failure by name, so its intent is clear and it matches how the app classifies errors.

Right now the test fires an error callback with a fake WebResourceError. Its getErrorCode returns the literal -2, and its description is "net::ERR_NAME_NOT_RESOLVED". The test then expects the dialog title "Sin conexión a internet". The number is correct, because Android defines -2 as the host-lookup error. But a reader has to know that mapping, and if the production code compares against WebViewClient.ERROR_HOST_LOOKUP, the test should say the same thing. The production side is in other files that are not changing, so I still need to check that the classification there uses the same constant.

My fix is to import android.webkit.WebViewClient and return WebViewClient.ERROR_HOST_LOOKUP. Adding a local constant in the test would only repeat the framework value, so I am not doing that. The assertion on the dialog title stays the same. The test should continue to pin down that a host-lookup failure maps to the no-connection dialog.